Across the app's activities and adapters, view lookups are written with explicit casts on `findViewById` results, such as `(FrameLayout) findViewById(...)`. The IDE flags these casts as redundant, and they add clutter. The code should read cleanly without those warnings, and behaviour should not change.

In this activity, `loadTopAd` and `loadBottomAd` assign `topAdContainer` and `adContainer1` by casting `findViewById(R.id.ad_view_container)` and `findViewById(R.id.ad_view_container1)` to `FrameLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing. It also becomes a second place to update if a field's type ever changes. Dropping the cast keeps the same runtime check: a wrong layout type still fails at the assignment, just through the inferred cast.

The same pattern appears in the other activities and adapters, and there are a few other pointless casts, such as `(PackageInfo)` on a typed list and `(ViewGroup) null` passed to `inflate`. I'll clean those up together so the warning goes away across the whole project. I probably need to confirm that the compile SDK is at least API 26, where the generic signature was introduced. No test is needed beyond a successful build and a screen still showing its ads and views.